The guide screen starts a 3-second timer, and that timer keeps running after the user leaves the screen. If the activity is destroyed before it fires, the callback still runs against a dead activity. That can leak the activity or act on stale state. The pending timer should stop when the screen goes away.

Right now GuideActivity subscribes to Observable.timer(3, TimeUnit.SECONDS) with an anonymous Observer. Its onSubscribe ignores the Disposable it is handed. Nothing keeps a handle to the subscription, so onDestroy can only call super and cannot cancel anything. If the user backs out or the system destroys the activity within those three seconds, the observer's callbacks still run. The anonymous class also holds an implicit reference to the activity until the timer completes.

The smallest fix is to keep the Disposable from onSubscribe in a field and dispose of it in onDestroy before calling super. I add a null check because onDestroy could probably run before the subscription delivers its Disposable. Disposing of a subscription that has already completed should be harmless. I could bring in a CompositeDisposable or a lifecycle-binding library, but with a single subscription one field is enough. A test should destroy the activity before three seconds pass and check that the callback in onNext or onComplete never runs.